On the commit-success screen, tapping the tv_xiaomiao entry should open a chat with the customer-service account, going through the project's shared chat entry point. Right now it only launches a generic chat page, and the screen has to build against the current chat and base-activity APIs.

Today CommitSuccessActivity handles the tv_xiaomiao click by calling ChatActivityLauncher.start(this), which opens a chat screen with no notion of who the user is talking to. The IM module is moving to a single helper, ChatHelper, and its openServiceChat entry point is what this button actually means: "talk to our service staff." Routing through it probably keeps login and session setup, and picking the service contact, in one place instead of in each screen. I could keep the launcher and pass a contact ID here, but that would copy knowledge about the service account into this activity.

initData is currently marked override. It has to become a plain method, which suggests BaseActivity no longer declares it. I still need to check whether onCreate or the base class calls initData anywhere, because otherwise it is now dead code. A check should confirm that tapping tv_xiaomiao opens the service chat and that iv_back still finishes the activity.